The prayer (祈福) fragment still depends on a set of older helper classes. They cover the daily-practice (每日修行) callback and the 福德 value store, screen navigation, event tracking, string conversion, and the HTTP callback, error and response types. Neighbouring screens are moving off their old helpers onto the project's shared services, and this screen should do the same. After the move, it should compile against the shared services and behave exactly as before: the same event IDs, the same navigation targets, the same 福德 reset on logout, and the same request cancellation by tag.

Today `PrayWishFragment` leans on several older helpers. It implements `QiFuDataListener` and registers itself through `BuddhaDao.registerCallMeiRiXiuXingMainView(this)`. When the user is not logged in, and before fresh data arrives after login, it zeroes the 福德 value and the obtain count through `BuddhaDao.setFuDeZhi(0)` and `setObtainNumber(0)`. It opens the ranking and daily-practice screens through `PrayNavigator`. It logs clicks with `EventStatistics.onEvent(String)`, plus one `MdEventUtils.onEvent(context, id, label)` call for the 佛历 entry. It cleans JSON strings with `DataConverter`. Its three network listeners are `HttpCallback<String>` instances whose `onError` takes a `RequestError` and whose `onResponse` takes an `HttpResponse`, and pending requests are cancelled by tag through `HttpManager`.

The same kind of move is happening in other screens, where old helpers are being swapped for shared ones. This fragment needs to follow so the project builds against one set of services. The cleanest path is a like-for-like swap. `MonkServiceFacade` replaces `BuddhaDao`, `MeiRiXiuXingListener` replaces `QiFuDataListener`, and `NavigationHelper` replaces `PrayNavigator`. `EventTracker` from the elraro util package replaces `EventStatistics`, and `MmcStringUtils` replaces `DataConverter`. On the network side, `ResponseListener`, `ErrorInfo`, `NetworkResponse` and `VolleyHttpService` take over from `HttpCallback`, `RequestError`, `HttpResponse` and `HttpManager`. The method names I call keep their current spelling: `registerCallMeiRiXiuXingMainView`, `setFuDeZhi`, `setObtainNumber`, `sfd_launchRanking`, `gotoMeiRiXiuXing`, `isEmpty`, `convertString`, `cancelRequest` and `onEvent`. That keeps every call site a one-token change, so the behaviour is easy to review.

There is a name collision to handle. The replacement for `MdEventUtils` is also called `EventTracker`, but it lives in `app.analytics2` and takes a context, an ID and a label. The single-argument click events need the elraro util `EventTracker`. Rather than aliasing or wrapping, I import the util one and write the `app.analytics2.EventTracker` call fully qualified at the one site that uses it. This keeps `v1023_qifu_foli` going to the same kind of tracker with the same "all" label. It also removes the `mn.MdEventUtils` import.

A few behaviours have to survive untouched. In the 福德 listener, the value must be stored through `setFuDeZhi(mFudezhiNum)` before the local `setFuDeZhi()` runs, because the display reads the stored "gongdezhi_number". The listener's finish hook must still re-enable the area that `fudeClickListener` disabled. The four cancel tags ("BroadcastData", "GongDeData", "PrayWishData", "PeopleNumberData") must match whatever tags the requests are sent with; otherwise cancellation silently does nothing. The code that sends those requests, and the helper classes that build them, still needs a look to confirm they now go through the same `VolleyHttpService` instance and use those tags. The empty `onResponse` bodies simply take the new `NetworkResponse` type. The error handler keeps its `AlbumUtils.isFinishing` guard.

Before switching, I also need to confirm two contracts. First, `MeiRiXiuXingListener` has to declare the same callback methods the fragment already overrides for `QiFuDataListener`. Second, `MonkServiceFacade` has to hold the shared 福德 state that other screens read, not a separate copy. If either differs, the change stops being a pure rename, and I would have to adapt the overrides or the state handling.

For verification, a build is the first check. After that, a test should pin down four things. Logging out must reset 福德 and the obtain count to zero. Each top button must fire its existing event ID (`V213_qifu_wodeqifu_click`, `V213_qifu_fudebang_click`, `V213_qifu_meirixiuxing_click`) and open the same destination. The broadcast listener must still parse `content.data` through `convertString` into the marquee list. Leaving the screen must cancel all four tagged requests.